Screens draw their loading bar by calling a LiveData-named progress indicator, and they reach it by different routes. Some call it bare, others qualify it through LoadingIndicator or BaseComponents, and argument names vary. I want every screen to use the one shared standard progress indicator the same way, so the loading overlay behaves consistently and is easy to find.

In this screen, Content puts a scrolling column in a Box and then calls StandardProgressIndicatorFromLiveData(viewModel, Modifier.fillMaxWidth()) last, so the bar draws on top. Other screens call the same helper under several spellings: bare, as LoadingIndicator.… or BaseComponents.…, with named arguments like uiStateProvider, vm, model or mainViewModel. That means there are probably several entry points or overloads doing one job. I am moving every caller to StandardProgressIndicator from com.ixlenor.shared_ui.compose.components.common and passing its first argument as viewModel. I am not keeping a wrapper under the old name, because that would leave the aliases in place.

Here the call is positional, so only the import and the function name change. The modifier and the draw order stay the same, so the bar still overlays the column. I still need to check that this view model's type fits the parameter the shared function expects. Any old definitions that are no longer used should be deleted in files not covered here. A UI test should confirm the indicator shows at full width, on top of the content, while loading, and is gone when loading ends.